The tab header's mouse-move handler is hard to read and maintain. Its parameters are called a0 and a1, and its locals temp8 and temp9 are reused for unrelated things: first the mouse x and a tab edge, then the UI object and a cursor. Anyone checking the hover logic has to trace each reuse by hand to see which value is being compared or set. I want the handler to use descriptive names throughout, with the doc comment matching. Its behaviour must stay exactly the same: inclusive edges, enabled-only hits, the hand cursor, and mouseOnTab.

Right now onMouseMoved takes (a0, a1). It reads a0[1] as the mouse x and loops over this.parent.tabs through ipairs. For each tab it compares tab[1] <= a0[1] and a0[1] <= tab[2] using lteq_b, so both edges count as hits. If the entry in tabs at that key is enabled, it sets this.cursor to uidefs.cursors.hand and this.mouseOnTab to TRUE, then returns TRUE. The same two temporaries carry the x, the tab start, the tab end, the this object and the cursor chain. That reuse is what makes the comparisons hard to check.

I will rename the parameters to position and offset. I'm inferring offset for the second argument from its place in the signature and to match the sibling handlers; this body never reads it. The locals become x, tabStart, tabEnd, self and cursor, each holding one kind of value. I considered folding the repeated position.get(INT_1) and env.get(KEY_THIS) lookups into one read each. I'm not doing that: this pass is meant to be a rename only, and a Lua metatable on position or env could in principle make repeated reads differ. So the call order and the number of gets stay as they are, and the cursor is still built in three steps before being assigned. The doc comment changes from a0[1] to position[1].

The important edge cases are the inclusive bounds, such as x exactly at tab[1] or tab[2], and the enabled check. That check reads tabs.get(key) rather than the loop's tab value, and I am keeping it that way. The early return on the first hit also stays. The fall-through branch that resets the cursor and clears mouseOnTab lies outside this edit.

The sibling handlers onMousePressed, onKeyPressed and draw get the same treatment in parallel. Their parameters become position, offset, button, keyChar, keyCode, virtualKey and so on, so the naming stays consistent across the tab header. A test should pin down a few cases with tabs {10, 40}. Moving to x 10 and to x 40 each set the hand cursor and mouseOnTab and return TRUE. A disabled tab under the pointer does not set mouseOnTab. When two tabs overlap, only the first enabled hit in ipairs order wins.